The all-courses screen has several small lifecycle and state bugs. The referral scroll analytics event fires as soon as the top row is visible, even when no referral card exists in the list. After the view is recreated, such as on return from the back stack, the list's item decoration is not reapplied. Each time the coupon dialog opens, another result observer piles up. Applying a coupon when the list contains no pass can act on stale pass data. These should behave correctly: no spurious events, consistent decoration, one coupon result handler, and a clean failure when no pass exists.

Right now referralCardPosition starts at 0. The scroll listener fires sendReferralEvent when findFirstVisibleItemPosition() equals that position and referralSent is false. With no referral card in the list, the position stays 0, so the event goes out whenever the first row is visible, and the comment even says so. I'll start the position at -1 as a "no card" sentinel and add a guard that skips the event while it is -1. Any later assignment of a real index still behaves as before. Setting referralSent on a 0 fallback would hide the problem rather than fix it.

itemDecorationAdded is a fragment field, but the binding and RecyclerView are rebuilt in onCreateView. When the view is recreated, the flag stays true while the new RecyclerView has no decoration. I'll reset the flag in onCreateView so the decoration is added once per view. Resetting it where the decoration is added would be scattered. The view creation point matches the view's lifecycle.

showCouponVerificationDialog builds a new CouponDialog on every call and observes its result with viewLifecycleOwner. Old observers on the previous dialog's resultLiveData stay alive until the view is destroyed. Before replacing couponCodeVerificationDialog, and only if the lateinit is initialized, I'll call removeObservers on its resultLiveData for viewLifecycleOwner. Reusing one dialog instance is an option, but it would change how the dialog is built and passed its page name.

In applyCouponResponse, testPass and couponItemIndex keep their earlier values when no TBPass is in items, so a coupon could be matched against a stale pass. I'll track whether a pass was found and show a failed result otherwise. Tests should cover these cases: no referral event with no referral card; the event fires once when the card becomes the first visible row; decoration is present after view recreation; one dialog result produces one callback after several dialog opens; and a coupon response with no pass in the list reports failure.